Many list screens hold their RecyclerView adapter in a field called `rechargeAdapter`, even though they show cinemas, packages, goods, VIP plans or invitees rather than recharge items. The misleading name makes the code harder to read and maintain. These fields should carry a neutral name that fits every screen, with no change in behaviour.

In TCYYFragment2 the private `Adapter` field is named `rechargeAdapter`. That name probably comes from an earlier recharge screen. `initRecyclerView()` builds the adapter and attaches it to `recyclerView`. The data callback calls `notifyDataSetChanged()` when the adapter exists and otherwise falls back to `initRecyclerView()`. The same field name appears in DDQFragment, FragmentBannerGoods2, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably other classes, and the null-check pattern appears in all of these except ActivityPackage and ActivityMallSubmitOrderNew.

I'm renaming the field to `listAdapter` in every class at once, so the whole codebase uses one convention. I considered naming each field after its content, such as a cinema adapter here, but that would mean a different name in every class and more to review. This is a pure rename of a private field. The null check, the lazy `initRecyclerView()` path and the refresh-layout setup stay as they are. Because the field is private, nothing outside each class refers to it. The main check is that every use inside each file is updated, so a successful compile is the real test. A quick run of one list screen should confirm it still loads and refreshes.